Saving a project fails quietly in two cases. When the engine returns no reference mode list, the save runs into a null instead of carrying on. When CubeMX project generation throws an IOException, it is only logged, and the caller gets an error list that looks like a clean save. Users need the save to tolerate a missing mode list and to report a generation failure in the returned errors.

Today the save path takes `engine.getRefModesList()` and hands it straight to `checkMxProject`, whose result goes into `errors`. If the engine has no mode list, that list is probably null, and `checkMxProject` would likely fail on it. The fix I want is a null check before the call. A missing list then just means there is nothing to check, and the rest of the validation and the early return on errors work as before. I prefer guarding at the call site to changing what `checkMxProject` or the engine returns, because other callers may depend on those.

Later in the save, `generateMxProject(false)` is wrapped in a try/catch that only calls `LOG.fatal` on an IOException. Because the error list stays empty, callers think the save worked. I'll add a fixed message constant next to the other error strings, in the same "- ..." style, and append it to `errors` inside the catch. Tests should cover two cases: a save with a null mode list does not throw, and an IOException during generation produces that message in the returned list.